SendTopicActivityTest dies on a plain JVM host. When the send-topic screen reads images, either for the face/emoji panel or for pictures the user picks, Fresco calls into native libraries that are not available there, and the whole test JVM exits. The tests should run to completion on the host so that the send-topic flow stays covered.

The test's startServer setup starts the AppServer, points the app at it, and sets a preference flag. It does nothing to configure Fresco. Whatever Fresco setup applies comes from elsewhere, probably the application's default initialization. By default Fresco keeps pooled encoded bytes in native memory chunks and transcodes images with its native transcoder. Both depend on .so libraries that this host does not have. Once the activity loads the face panel's drawables or the chosen pictures, a native call fails, and the failure takes down the JVM instead of throwing an exception a test could catch.

My fix is to re-initialize Fresco in the same @Before method, right after the preference call, using an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. That keeps the image pipeline in pure Java. It touches only this test, not production code, which is the narrowest change. I still need to check whether Fresco complains about being initialized twice, since the application class probably initializes it already. The existing tests that open the face panel and pick images are the check: they should run to the end without the JVM exiting.